The vehicle detail dialog code has spelling slips: a local variable named `lastupdate` that breaks the camelCase style used around it, and an "Intial Dialog" comment. They make the code harder to read and search. Fix them without changing what the dialog does.

In `VehicleDetailDialog`, the block that fills in the last-update field uses a local `lastupdate`. It defaults to "-", is replaced by `DateUtils.formatDate` with the "HH:mm:ss (dd/MM/yyyy)" pattern when `rt.getLastUpdate()` is not empty, and is then passed to `objectLastUpdate.setText`. Neighbouring names such as `vehicleStatus` and `objectAddress` are camelCase, so renaming it to `lastUpdate` makes it match. The variable is local to that block, so the rename only touches its declaration, the reassignment and the `setText` call. Nothing outside the method can see it. In `show()`, the comment "Intial Dialog" above `initialDialog()` should read "Initial Dialog".

This is one pass of a wider typo cleanup. `CheckedInDialog.dissmiss()` becomes `dismiss()` and a misspelled toolbar button variable is fixed in `PacJobDetailActivity`. The public `dissmiss` rename is the one that can break callers, so I still need to check its call sites. The changes in this file do not change behaviour, so no new test is needed. A successful compile shows that every use of the renamed local was updated.